When a novel-service page's web view follows a link to another site, that site's script can still send the "login" and "userinvalid" commands through the JS bridge. These open the login window and refresh the current user's token, though such pages already get no reply to "getuserinfo". All three account commands should answer only to novel-service pages and do nothing for others.

Right now the "getuserinfo" branch checks the caller with `NovelBaseContainer.isAllowedUrl`, using `mNovelPage`'s URL when there is a page and otherwise `webView.getUrl()`. The "login" branch calls `startLogin(functionString)`, and "userinvalid" hands the current `AccountInfo` to `AccountTokenRefresher.refreshToken`. Neither of these branches checks who sent the command. So a foreign page loaded in the same web view can open the login flow and set off a token refresh. I also notice that the existing expression dereferences `webView` without a null check when `mNovelPage` is null.

Instead of copying that ternary into two more branches, I'll move the check into one private `isNovelServicePage()` method and call it from all three branches, so they can't drift apart. While moving it I'll guard `webView` against null and pass null on to `isAllowedUrl`. I still need to confirm that `isAllowedUrl` treats null as not allowed. Disallowed commands simply fall through, which matches what "getuserinfo" does now: no reply and no side effect. The JsBridgeTest case that navigates the person-centre web view to another site should then send getuserinfo, userinvalid and login. It should assert that still only one message is received and that function window 106 is the same instance as before, meaning no login window was opened.